The static fields on Game have names that no longer match what they hold. For example, gameOverScreen holds the knight game, optionsMenu holds the pause menu, and flags records which help pages are still pending. Tests and code that read them are misleading. The fields should be named for what they are, so the screen flow can be followed without guessing.

Game keeps the four games and the shared screens as static fields. Many of the names describe something else. gameModeMenu is the group game, and pauseScreen is a GameScreen for the swap game. gameOverScreen is a KnightBoard, while the real GameOverScreen sits in introScreen. optionsMenu is a PauseMenu and aboutScreen is the OptionsScreen. scoreBoard is the HiScoreScreen and settingsScreen is the ClearScoresScreen. The comment on flags says it marks help pages not yet shown. In StartTest this gives nonsense such as asserting that currentScreen is gameOverScreen right after choosing a game.

I am renaming each field after its type or role: groupGame, swapGame, knightGame, pauseMenu, optionsScreen, creditsPage, hiScoreScreen, clearScoresScreen, gameOverScreen and helpPending. I am not adding a layer of aliases. Every use has to follow, including HiScoreScreen's table lookup and its comments, and probably App's record save and load code. The tests in StartTest, OptionsTest and HighScoreTest only change names. Their flows and assertions should still pass unchanged, and that pins down that behaviour is untouched.